The side menu has no way to reach the people search screen. A user can browse their own friends or the find-friends listing, but cannot open a global search of other members. We want a Search entry in the menu that opens the search screen. The screen should rank people by mutual friends, leave out the signed-in user, and open a profile on tap.

MenuFragment builds its list of MenuItem entries in a fixed order: news feed, bunnies, find bunnies, then messages, photos and videos. Nothing in that list points at SearchFragment, so the search screen can't be reached from the menu. I'll add an entry for FragmentClass.SEARCHFRAGMENT labelled with R.string.search, placed after find bunnies. It reuses the bunnies drawable because no dedicated icon exists yet. I still need to check that the fragment-switching code maps SEARCHFRAGMENT to SearchFragment, and that the string resource exists.

HomeActivityTest's everyMenuItemOpensItsScreen table needs a matching row for the new item. In FriendsTest I'll set up a chain where Ola is friends with Pia and Pia with Rex, sign in as Ola, and tap the search menu item. The test should check that SearchFragment is shown and that the first two names are Rex Brandt then Pia Brandt. That order depends on how the results are sorted, so I'll confirm it. Ola must not appear in her own results. The first row's fontFontTextView2 should read "1 " followed by the mutualfriends string. Tapping that row should open Rex's profile showing the add-as-friend action.